The news-list fragments keep the current publication in a shared field called `config`, but it is not a configuration object. It is the publication identifier: it is handed to adapters that take a publication, to `setPublicationId` on ad items and to `BundleBuilder.putEdition`, and its `languageId` is read for text. The name misleads anyone reading or extending these fragments and hides what the header and list adapters depend on. The field should be named after what it holds, consistently in every fragment that uses it, with no change in behaviour.

In this fragment the `config` field is used everywhere a publication is needed. It is passed to `BusinessHeaderAdapter` when `showHeaderOnce` places the business header for section type 6, to `NewsVerticalListAdapter` in `createItemAdapter`, to `NewsListAdapter` in `getHeaderAdapter2`, and to `HeaderBannerAdapter` in `addAdapters`. `isHeaderEnabled` also uses it as a readiness gate. While it is null, nothing is cached and the method returns false. Once it is set, the top-header feed flag is read once and kept in `cachedHeaderFlag`. Other fragments use the same field in the same way, and `CityListingFragment` passes it straight to `ad.setPublicationId`. Its real meaning is a publication identifier, and the name `config` hides that.

I want a plain rename to the publication-identifier name, not an accessor or second field that aliases `config`. An alias would leave two names for one value, and the old name would keep spreading. The field is probably declared in the shared base list fragment, so the declaration and every subclass read have to change together. Otherwise nothing compiles. Besides this file, that covers `CtnNewsListFragment`, `CityListingFragment`, `CityNewsFragment`, `GvmFragment`, `RecommendationListFragment` and any other subclass of the base. The `languageId` reads and the `putEdition` and `CitySelector.selectCity` calls need updating too.

The comments must move with the code. The javadoc on `isHeaderEnabled` here, and the matching comment in `CtnNewsListFragment`, describe the null case in terms of the field. They should name the new field so the documented gating stays accurate.

Behaviour must not change. The null check in `isHeaderEnabled` keeps the same meaning, caching still happens only once, and every adapter gets the same object as before. The compiler catches most of this work. Beyond that, a test should pin down three things. The header stays off and the flag stays uncached while the publication is unset. The flag is read once after the publication is set. The business header still goes at index 1 when a top ad adapter exists and at index 0 when it does not.